The tournament award card callback (TournamentDetailsCallback2) no longer fits the shared feed view holder. It still uses old per-card names for the holder's views (report icon, creator name and avatar, manager avatar, award text, and so on), so it does not build against the holder's current fields. It also ends Glide requests with an unclear method, `x`, instead of the library's normal target call. The callback should bind to the holder's current view names, the same ones the other feed callbacks are moving to, and finish image requests in the standard way. What the card shows and when must not change.

This callback fills in one feed card once the tournament details arrive. When a tournament was parsed, it hides a medal badge and hides the report icon if the current user sent the message. It then sets a title made of tournament name and sport, sets a capitalized sport label, and brings the content layout to the front. After that it shows either the page name and icon or the creating user's name and avatar, formats the sent time, chooses an award from the submodule name, and shows the winner's name and avatar. All of that is done through fields like `reportIcon`, `creatorNameText`, `creatorAvatar`, `managerAvatar`, `awardText` and `managerLayout`, and images go into views through a method called `x`.

The holder these callbacks share probably exposes generic field names now. The sibling callbacks I'm updating alongside this one, PageStatusCallback, BroadcastDetailsCallback and TournamentDetailsCallback3, all move to `moreAction`, `userName` and `profilePic`. So this file is just pointing at names that no longer fit. The mapping is mostly clear from use. Report becomes `moreAction`, creator name and avatar become `userName` and `profilePic`, the title becomes `text`, the sport label becomes `sportsName`, the content layout becomes `cardView`, and the date becomes `createdOn`. The badge maps to `winnerMedalLeft`. On the award side, manager name, avatar and layout become `nameLeft`, `iconLeft` and `winnerLabelLeft`, and the award label becomes `label`. Before I commit to this, I want to check the holder class to confirm that every one of these fields exists and has the expected view type. In particular, `iconLeft` needs `setImageResource` and `userName` is passed where a TextView is expected.

I'm renaming each reference rather than adding aliases or getters on the holder. Aliases would keep two vocabularies alive, and the other callbacks are already converging on the holder's own names. Likewise, I'm replacing the terminal `x` with `into`, which is what Glide's RequestBuilder actually offers for loading into an ImageView. BroadcastDetailsCallback goes further and also spells out `load` and `placeholder`. In this file, the page-icon builder chain still uses `.n(true)`, `.d(...)` and `.h(...)` ahead of the target call. I'm keeping my scope here to the holder fields and the terminal call. That chain still needs a look afterwards so it matches the spelled-out form used in TournamentDetailsCallback3.

Behaviour has to carry over exactly. The badge and report views are set to INVISIBLE, not GONE, so they keep their space. The creator's gender check stays case-insensitive. The winner's gender check stays case-sensitive. A null gender leaves the avatar untouched. When no award winner is found, the name and avatar keep their earlier contents, but the award label is still set. The page branch still falls back to the shield drawable when there is no icon. None of these conditions move. Only the view each one writes to gets its new name.

The click wiring also has to follow the renames, or taps will silently stop working. The creator name and avatar still call `onCreatorNameClick` and `onCreatorAvatarClick`. The winner area, now `winnerLabelLeft`, still calls `onAwardWinnerClick`. `moreAction` still calls `onReportClick`. One thing to confirm in the layout is that `winnerLabelLeft` is the container users expect to tap, and not only a text label inside it.

For testing, the first requirement is simply that the project builds with this file and its siblings against the current holder. A rendering check should then confirm the following. An own-message card hides `moreAction`. A page tournament shows the page name and the icon or shield in `profilePic`. A user tournament shows the creator and sets the avatar by gender when no picture is present. The award winner's name and avatar land in `nameLeft` and `iconLeft`, with `label` carrying the award type. Tapping the name, avatar, winner area and more button each reaches its handler.